When a user imports contacts from a phone address book that has no numbers, the import screen should say plainly that the address book has no contacts ("通讯录中没有联系人"). Tapping the bottom bar should then do nothing rather than closing the screen or trying an empty import. There is no test covering this case today.

The existing import test in ImportContactsTest covers the happy path. A profile is set up, a phone book with numbered entries is seeded, and the test signs in and goes chart → add card → import contacts. It then checks that the server-held cards and the local DB (via uiGetCardFromNum) reflect the imported names. Nothing covers a phone book whose only entry has an empty number. That is the case where the import list should be empty and the screen should show the "no contacts" message instead of an empty or broken list. I'm adding a second test rather than folding this into the first, because the setup differs: a fresh profile, 13803000111, and a single phone-book entry 梁五 with an empty number.

The test reuses the same helpers: ContactsSteps.profile, phoneBook, signIn and text, plus Ui.tap and Ui.next. Using them, it reaches ActivityImportContacts through the normal navigation. It asserts that the message text appears. It then taps bottom_layout and asserts the activity is not finishing, using assertFalse, which needs its import. Whether the activity already behaves this way when the list is empty still needs checking.